The tag bottom sheet's click-callback API has changed shape, so the travel-number and travel-type pickers in SelTagActivity no longer compile against it. Both pickers still have to show the chosen tag in their text view and store it in selPerNum or selType.

SelTagActivity builds a list of options for each picker, passes it to bottomSheet.setData, shows the sheet, and then registers a callback through bottomSheet.setOnTagClick with a trailing lambda. Inside the callback it writes the chosen string to tvTravelNum or tvTravelType and stores it in selPerNum or selType. The bottom sheet class now exposes the callback as an assignable property named onTagClick rather than a setter method, probably a nullable function property. That means the old setter calls break. The fix is to assign the same lambda to bottomSheet.onTagClick in both places. The lambda bodies stay the same, including the this@SelTagActivity qualifier.

Assigning the lambda after show() is no worse than before, because the callback is only read when a tag is tapped. Other callers of setOnTagClick elsewhere in the project probably need the same change, and that still needs a check. A test should confirm that tapping a tag in each sheet updates both the text view and the matching field.